On the event recruit screen, confirming the "apply" dialog goes through a generic numbered dispatcher, so it is hard to see or check what happens. The screen's compose code also no longer matches the types and names around it: the state holder type, the status card call and the activity's companion. The confirm button should send an application only when the user can still apply, and log that click with the event id. Success or failure should show through the existing status callbacks. The dialog should close every time, so users never get stuck or apply twice.

This compose lambda has two branches. Branch 0 draws the status card through `RecruitStatusViews.content`. The default branch collects `statusFlow` and `flag` as state and caches a confirm action. It then hands that action to `RecruitStatusButtons.show`. Today the cached action is `new DispatchingAction(activity, statusState, 28)`. What kind 28 does depends entirely on how that class switches on its integer. Both branches also start with `QuasaliaHelper companion = EventRecruitActivity.companion;`, and neither branch ever uses it. The two collected states are typed as `jsb`.

The references have drifted. The activity's companion object will carry a `fun eventRecruitIntent(from, eventId)`, so reading it as a `QuasaliaHelper` will no longer fit. Since the local was never used, I drop it from both branches. `collectAsState` gives back a Compose `State`, so I type the two holders that way. The card composable is now `RecruitStatusCard`, and I call it by that name.

For the action, I could keep `DispatchingAction` and just check kind 28. But apply is the one behaviour this screen most needs readable. So I write it as a `Function0` lambda right where it is cached. When the current status has `getEventApplyType()` equal to `APPLY_YET`, it does four things. It logs `ClickEventRecruitApplyConfirmLog` with `activity.getEventId()`. It builds a `DelayedLifecycleObserver(activity, 14)`. It wires `visibleData` to `EventRecruitCallback` kind 0 and `statusData` to kind 1 through `LiveDataUtilsKt.observe`. Finally it calls `init` with `EventRecruitRequest(activity, observer, 0)`. Whatever the apply type, it then sets `applyFlow` to false and returns `Unit.INSTANCE`. This should match what kind 28 did, but I still need to check it against that class so no side effect goes missing.

The lambda reads `statusState.getValue()` when it is clicked, not the `eventRecruitStatus` value from composition. This matters because the action is only rebuilt when `inputsChanged` is true or nothing is cached yet. A captured value could go stale, but the state object is read fresh on each click. A user whose status is APPLIED, NOT_ELIGIBLE or any other non-APPLY_YET type just closes the dialog. No request is sent and nothing is logged. A quick second tap after the first apply still closes the dialog. Whether it sends again depends on whether the status has already flipped to APPLIED, so that probably deserves a look. Every APPLY_YET tap builds a fresh observer tied to the activity's lifecycle. That is fine for a one-shot request.

The callbacks change in step with this. In `EventRecruitCallback`, kind 0 sets the status to APPLIED through a compareAndSet loop. It then picks between two success toasts based on `isJoinNowEvent`. Kind 1 will unwrap a `KtApiError` to reach the `ApiError` and read `response.code`. On 404 it marks the status NOT_ELIGIBLE, and it shows the error body through `extractErrorMessageIfExist`. The copy field will be `apply` rather than `applyType`. The activity's `binding` becomes internal, and its imports move to the renamed helpers. I also need to look at whether other callers still use the old card name or `DispatchingAction` kind 28.

A test should pin down the following. Invoking the action with APPLY_YET logs the confirm click with the activity's event id, starts exactly one request, and sets `applyFlow` to false. With any other apply type it sets `applyFlow` to false and does nothing else. The action should read the status at click time, so a status that changes after composition is respected. On the callback side, a success should leave the status APPLIED. A `KtApiError` wrapping a 404 should leave it NOT_ELIGIBLE, and a 403 or a missing response should leave the status as it was.